The application-code entry screen no longer lines up with the onboarding base fragment, the passcode view binding, the passcode entry view or its view model. Its error-message anchor, tracking properties, digit callback, listener wiring, accessibility focus call and continue action all use old signatures. The screen should build again and keep behaving as it does now. Errors should still anchor to the error text, the passcode listener should only be attached while the fragment is resumed, and tapping validate should still fetch the saved application and record the analytics action.

Right now the fragment answers the base class's error anchor through a getViewForErrorMsg override. It declares trackingId and trackingSource as nullable strings and takes a non-null digit in onDigitChanged. It assigns the passcode entry's listener through a property in onPause and onResume. It focuses the back button with a requestAccessibilityFocus(view) helper, and on validate it calls viewModel.submitPasscode(). The base fragment now probably exposes contentView as an overridable property, as AmlPennyDropFragment and ActivateWithGoogleWalletFragment already use it. Those fragments also declare non-null tracking strings, and the passcode view is driven through setListener. The PasscodeBinding fields were mislabelled too: passcodeEntry was typed as a ValidationMaterialButton, backButton as the PasscodeEntryView, and there was no errorText field. So b?.passcodeEntry could not hand back the entry view. I am renaming those fields so each name matches its type and adding errorText, a ConstraintLayout.

In the fragment I will override contentView as a nullable View getter that returns b?.errorText. The binding can be null before the view exists and after it is torn down, so the base class has to accept null there. The tracking overrides become non-null String, returning the same screen names as before. The digit parameter becomes String? to match PasscodeListener, and it is only passed to super and followed by trackInputField, so a null digit needs no extra handling. The listener calls switch to setListener(this) and setListener(null). The existing onResume/onPause pairing stays, so callbacks only arrive while the fragment is resumed. Accessibility focus becomes a call on the back button itself. Validate now calls retrieveApplication, which I still need to check does what submitPasscode did. The keyboard hiding and the trackAction call stay the same.

A test should check a few things. After pausing, digit entry must not reach the fragment, and after resuming it must. The validate click should hide the keyboard, trigger the view model's application retrieval once and log "RetrieveApplication". The contentView should resolve to the error text view while the view exists.